Typing a bare host with a port, such as "localhost:8080" or "news.example.test:8443/live", is rejected as an invalid URL. It should be accepted like any scheme-less input and get https:// in front, so people can point the app at local or non-standard-port servers.

normaliseUserUrl trims the input and decides whether it already has a scheme using the SCHEME regex: a letter, then letters, digits, plus, dot or hyphen, then a colon. A host followed by a port fits that pattern exactly, because dots are allowed. So "localhost:8080" is read as scheme "localhost", no https:// is added, and the later check that the scheme is http(s) with a host probably rejects it and returns null.

I'll make the regex stop counting a colon as a scheme separator when a digit comes right after it. That is the cheapest way to tell host:port apart from a real scheme without changing the rest of the flow. Inputs like "javascript:alert(1)", "mailto:me@news.test" and "ftp://x" still have a non-digit after the colon, so they keep being treated as schemes and rejected. I'll update the KDoc to say that host:port counts as having no scheme. Tests should check that "localhost:8080" and "news.example.test:8443/live" come back with https://, and add "javascript:alert(1)" to the inputs that must return null.